ElvisBaseFragment still declares its view-holder overrides with `ViewLoader.ViewArrayHolder`. Related fragment code, such as ElvisNucleusBaseFragment, already uses `ContextManager.ViewArrayHolder`. This fragment should use the same holder type so it builds against the shared base again, with its view-loading behaviour unchanged.

Right now ElvisBaseFragment overrides two methods. `createLoader` wraps the incoming holder in `Observable.just`. `onCreateContext` takes the first entry of `getViews()` as `contentView`, but only when `hasViewIds()` is true and the array is non-null and non-empty. Both signatures name `ViewLoader.ViewArrayHolder`. ElvisNucleusBaseFragment already uses `ContextManager.ViewArrayHolder`, so the holder probably lives under ContextManager now. If so, these `@Override` methods no longer match the parent and won't compile. I'll switch both parameter types and the `Observable` element type to `ContextManager.ViewArrayHolder`. I'll keep the raw type in `createLoader` and the `<?>` wildcard in `onCreateContext`. The method bodies don't need to change.

I considered keeping a `ViewLoader` alias, but that would leave two names for one type. One thing still needs a look. The nucleus fragment overrides `createContextObservable`, while this class overrides `createLoader`. I need to confirm that ElvisLibFragment really declares `createLoader` with the ContextManager holder. Other subclasses overriding these methods also need checking. A test should confirm two things: the loader emits the same holder it was given, and `contentView` becomes the first view only when view ids are present.